Background fragments and tasks declare `doInBackground` as throwing `RequestException`. The framework's base contract is moving to the broader `HttpException`, so every override needs to follow it. Until they do, these overrides drift from the base signature, and any method they call that throws `HttpException` won't compile in them.

Today `BackgroundDiagFragment.doInBackground(int requestCode)` declares `throws RequestException`, and so do the matching overrides in `HistoricalRecordsFragment`, `SOSFragment`, `InfoEuroFragment`, `ShareSampleDSFragment` and `VoltService`. I'm changing the base declaration to `HttpException`, so each override has to declare `throws HttpException` and import `com.renvenix.framework.network.http.HttpException`. Only the `throws` clause changes, except that `ShareSampleDSFragment` also swaps `serialNumberDao.loadAll()` for `serialNumberDao.getAll()`. The switch bodies, such as case 5000 here, stay as they are.

I'm keeping the `RequestException` import. Other code in the file may still reference it, and I'd rather check that than delete it blindly. An override can't declare a checked exception broader than its parent's, so this only compiles if `HttpException` is what the base declares, or if `HttpException` is a subtype of `RequestException`. That hierarchy still needs a check. Callers that catch only `RequestException` around `doInBackground` also need a look. A compile of every override, plus a test that an `HttpException` from the background call reaches the existing error handling, would pin this down.